Several methods across the codebase carry numeric suffixes such as "2" or "3" that mean nothing. Examples are the static alert helper on MainActivity, the navigation title setter, the web view URL loader, and various detail-fetching API methods. The suffixes make the code harder to read and search. They should carry their plain descriptive names, and behaviour should stay exactly the same.

In MainActivity the static helper showAlertDialog2 takes the activity, a status message, the message body, and positive and negative button labels plus a DialogCallback, and it just returns activity.getAlertDialog(...). Its only callers in this class are observeErrorAlert and observeNoticeAlert. The "2" doesn't set it apart from any sibling here, so I'm giving it the plain name showAlertDialog. I'm leaving the signature and the delegation untouched. The same cleanup applies elsewhere: setTitle2 on NavigationView, loadUrl2, getAnnounceDetail2, getPurchasingOrderDetail2, setVisitorInfo2, and the BraveRen methods. Interfaces and their implementations have to be renamed together, and so do comments that mention the old names.

The main risk is overload resolution. loadUrl, setTitle and getBraveRenProductDetail may now sit next to existing methods with the same name, so I need to check that each renamed signature doesn't clash with or accidentally override an inherited one. setTitleText is used rather than setTitle so it doesn't collide with the activity's own setTitle. For MainActivity, I still need to confirm there is no other static or instance showAlertDialog with the same parameter types, and I need to find any callers outside this class. A compile plus the existing dialog-flow tests should confirm that nothing changed in behaviour.